The user rules test class claims to cover tokens, the account's cipher, task states and a platform's sign-in. The platform sign-in case is different from the rest: it opens the login screen, clicks the QQ button and checks a toast. The rules suite should cover only the rules the user jobs rest on, and its description should say exactly that.

Most of the cases in UserRulesTest work directly with AccountManager, the cipher and MissionManager events. The one exception is aPlatformSignInCancelledByTheShareSdkLeavesTheUserSignedOut. It uses UserTestSupport.show to start LoginActivity, clicks liba_login_qq, idles the main looper, and then checks that the "已取消登录" toast appears, that isLogin is false and that the activity is not finishing. That makes it a UI flow test that depends on how the ShareSDK behaves under Robolectric. It does not belong in a rules suite. I will take it out of this class and trim the class Javadoc to "tokens, the account's cipher, the states of the tasks", so the description matches what is left.

Removing the test leaves the static import of show unused, so it goes too. Other imports such as Intent, LoginActivity, R, ShadowToast and assertFalse may also become unused. I still need to check each one against the remaining tests before I remove it. The cancelled sign-in behaviour probably still needs coverage somewhere. Any such test should check three things: the user stays signed out, the cancellation toast appears, and the login screen stays open. Where that test should live needs a look in the related login test files.